The push-open handler refers to OneSignal through unclear short names like Xa.k, ua and result.a.d.k. Nobody can tell which SDK callback or payload field it uses, so launch-URL and data handling are hard to check. It should use OneSignal's readable API names and behave exactly as it does now.

Today NotificationOpenHandler implements com.onesignal.Xa.k and overrides a(ua result). It reads result.a.d.k as the URL to open, and when that is empty it reads result.a.d.f as the JSON data whose "screen" value decides where to go. Those letters carry no meaning. I map them to the documented OneSignal types. The interface becomes OneSignal.NotificationOpenedHandler, the method becomes notificationOpened(OSNotificationOpenResult), and the fields become notification.payload.launchURL and notification.payload.additionalData. I keep the same control flow: start ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK when the URL is non-empty, otherwise log and look at the data.

StatusOfDayHandler uses the received-handler side with the same short names. It moves to NotificationReceivedHandler and OSNotification.payload in the same change, so the two handlers agree. The code that registers these handlers with OneSignal probably needs a look too, to confirm it still matches the SDK version the project builds against. A test should check that a payload with a launchURL opens the view intent and returns early. It should also check that a null or empty URL falls through to additionalData.